AnswerSet still types its stored answers as the old AnswerList. Question and the Realm layer now expect AnswerSet2, which is persisted as one JSON string plus an answer type. AnswerSet should use the same type so the model stays consistent with the persisted answer schema.

AnswerSet is a RealmObject that also implements bu. It holds an Integer id and a Gson-mapped "answers" field typed as AnswerList. Its setter setAnswers and the bu accessors b() and b(AnswerList) are all typed on AnswerList. Question's answers, correctAnswers and userAnswers now move to AnswerSet2. The proxy stores AnswerSet2 in "class_Answers" as a "value" string and an "answerType" int. AnswerSet probably needs the same type, because a nested answers object of a different class would likely not match that schema.

I keep it to a type swap on the field, setAnswers, and the two bu overrides. The field name and @SerializedName("answers") stay, so the JSON key is unchanged. The bu interface signatures probably need the same switch, and I still need to check. The Realm proxy for AnswerSet probably needs its link column type updated too. A test should deserialize an AnswerSet carrying "answers" and confirm that b() returns an AnswerSet2 with the expected contents.